When Firebase hands the app a new push token after an alarm has registered the device, the push server's channel does not get that token as its address. It gets the device's manufacturer and model. Its language also comes out wrong. The server needs the current token to deliver alarm pushes at all.

Today `updateServerRegistration` passes `deviceDescription()` ("MANUFACTURER MODEL") to `registerWithServer` as the description. In this version's PushChannel the description is what ends up as the channel's address, the push token. So the server stores a device name where the token belongs, and a token refresh never reaches it. The fix is to pass `getRegistrationId(context)` there and drop the Build-based helper.

The channel fields are also crossed in the mapping layers. `RequestBuilder.toPushChannel` reads `name` twice and puts `address` where the language belongs. I'll make it pass `address` and `language` in the slots the constructor expects. The `HCISubscrChannel` test helper has to follow the same meaning: description is the address, url is the language, notificationLanguage is the name. I'd rather align these builders with how PushChannel already stores its fields than rename keys in JsonPushChannel, which would probably ripple further.

The test saves a connection alarm, grabs the single server user, and calls `onNewToken("token-2")` on the messaging service. It then checks that the single channel's address is "token-2" and its language is "de". That pins both the token flow and the field order, and shows the refresh updates the existing channel rather than adding a second one.